The status-bar call in the font screen passes a bare 0 as the colour. It is unclear whether that means a colour resource ID or a colour value. The call should state plainly that the status bar is meant to be transparent, so the intent is obvious to anyone reading it.

In initView, FontActivity calls setStatusBarColor(R.id.tv_status_bar, 0). In BaseActivity that second argument is currently named colorRes and documented as the status bar colour. It is passed straight to StatusBarCompat.compat. The name suggests a resource ID, but the value seems to be used as a colour int. A literal 0 then reads as "no resource" rather than "fully transparent". Since 0 equals Color.TRANSPARENT, behaviour probably stays the same, and the change is about clarity only.

I'll use the Color.TRANSPARENT constant here and import android.graphics.Color. I'm doing the same in WebViewActivity, and renaming the BaseActivity parameter to color so the signature no longer hints at a resource. I won't change the method into a resource lookup, because the existing call sites pass raw values. Any other callers passing a real R.color ID would be wrong under the colour-int reading, so they still need a look. A quick check that the font screen's status bar still looks the same is enough.